Across the activities, lookups of views by id still cast the result to the view type, such as Toolbar, Spinner or TextView, even though the lookup can return the right type on its own. These casts are redundant noise. Lint flags them, and they clutter every calculator screen. Clean them up across the app without changing behaviour.

In APGARCalculatorActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. setUpSpinner casts the spinner lookup to Spinner, and the score update casts the apgarNumberTextView lookup to TextView. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern sits in the GCS, medication, Parkland burn and location activities, and likely elsewhere. The fix is to drop each explicit cast and assign directly. I don't want a wrapper helper or view binding here, because that is a far larger change for a purely cosmetic cleanup.

The one thing to watch is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There inference may fail or pick View, so the cast must stay. The SupportMapFragment cast on the fragment manager lookup is a different API and stays as it is. Runtime behaviour is identical: a wrong id still fails at the same point. So a compile plus a manual smoke run of each calculator screen is enough, rather than new tests.